Several fields in the script interpreter and runner have names that do not describe what they hold. Examples are the dialogue face called activeFilter, the window position called cycleLength, and party slots called tracks. Tests and readers are misled. The names should match their real meaning so the text and party code reads correctly.

In ScriptInterpreter, the field that text tests check as 3 while a window for "Ann" is open, and as 255 once it closes, is called activeFilter. It is set to 255 at construction, which means no face. It really holds the speaker's face. cycleLength is really the window's vertical position, and vCount counts actors, not vertices. On the runner, the party array and its accessors are named as tracks. Renaming these fields and methods to face, windowY, actorCount, and party/member is clearer than adding comments, because the tests read the fields directly.

This is a pure rename, so behaviour must not change. Every reference has to be updated: the addActor body and its doc comment, the runner's draw-order and idle-frame loops, the party getters and setters, the opcode predicates, and the tests in TextTest, ActorTest and ScreenTest. The existing assertions stay the same and should still pass.